The two meeting actions in UpcomingMeetingsPresenter, cancel and end, each carry their own copy of the same error-handling block. After a failure, both hide the loading indicator, report the API error and reload the list. The copies can drift apart over time. I want a single shared failure path, with no change in what the user sees when either action fails.

Right now the two methods whose subscriptions appear at the bottom of the presenter each pass an identical inline lambda as the error consumer. That lambda returns early if the view is no longer attached. Otherwise it calls hideLoading, calls handleApiError only when the throwable is an ANError, and then calls refreshScreen. This is the cancel/end pair, so any future change to how a failed action is reported would have to be made twice. If it were made in only one place, the two actions would start behaving differently.

I'll pull the block into a private method that takes a Throwable and pass it as a method reference, this::refreshAfterError, in both error slots. That fits the consumer shape the subscribe call already takes. The body stays exactly the same: the attached-view guard, the instanceof check, and refreshScreen still running for non-ANError failures. A short doc comment will note why a failed action still reloads. The success lambdas are left as they are. A test should check that a failed call, whether ANError or not, still hides loading and refreshes, and that a detached view gets no calls at all.